Across the UI layout code, every spot that builds a layout node calls a one-letter helper, `e0.a_2.d(composer, modifier)`, to turn a modifier into its materialized form before it is set on the node. The name says nothing about what it does, so readers keep having to look it up. We want this helper to carry a name that states its purpose, with every call site updated, and no change in behavior.

Each layout emission follows the same sequence. It reads `composer.P` (`composer.compoundKey` in PanoramaListScreens) for the compound key hash, then `composer.m()` (`composer.localMap()` there) for the composition locals. It then calls `e0.a_2.d(composer, modifier)` to get an `e0.o_2`, and then starts the node with `composer.V()` (`composer.startNode()` in PanoramaListScreens) and creates it only when `composer.O` (`composer.inserting` there) is set. The comments in these spots already warn that this order matters for slot matching on recomposition. So the step I'm touching is a pure naming problem. `d` is the only call in the sequence whose meaning can't be guessed from the local variable it feeds (`boxMaterialized`, `columnMaterialized`, and so on). I'll rename it to `materializeModifier` rather than add a wrapper. A wrapper would leave two names for the same operation and invite drift.

The rename has to reach every caller at once, or the build breaks. In this class that means the box, column, description and buttons nodes. The same pattern also appears in RateDialogContent, SettingsContent, HomeTabContent, PanoramaUtils, ScreenComposables, PanoramaListScreens, ButtonLabel, RewardSheetContent, HomeSlots, MainScreenContent and DiamondSheetContent. The declaration in `e0.a_2` needs the new name too. I should probably search for any remaining `a_2.d(` uses before finishing. Arguments, the order of calls, and the `e0.o_2` return type all stay the same. The compile itself is the main check. Beyond that, any existing UI or recomposition tests should pass unchanged, which confirms the modifier still gets materialized at the same point in the sequence.